The RPC request-building code in the finger validation presenter uses local names that misdescribe what they hold. A variable called `_requestParam` holds the outer post-request wrapper. `_requestbody` holds the param wrapper that carries the header and body. A plain `body` sits beside them. Anyone reading the param-info and login paths has to stop and work out which object goes inside which. I want the locals in both paths to say what they are, in line with the naming cleanup happening in sibling presenters and plugins. Request contents, calls and responses must stay exactly as they are.

Two background tasks in this presenter build RPC requests. The param-info path creates a `Uif10001DoPostReq` named `_requestParam` and a `ParamInfoRequestPro` named `_requestbody`. It gives the latter the common header and a new `ParamInfoRequest` called `body`, assigns it to `_requestParam._requestBody`, and passes `_requestParam` to `paramInfoPost`. The naming is inverted: the thing called "param" is the post wrapper, and the thing called "body" is the param object. The login path reuses `_requestParam` for its `GC021DoPostReq`, which it fills with `mGC021Request` and passes to `loginAllType`. The underscore prefix also echoes the `_requestBody` field name, which blurs local and field.

I plan a rename only. The wrapper becomes `postReq` in both paths. In the param-info path, the `ParamInfoRequestPro` becomes `requestParam` and the `ParamInfoRequest` becomes `requestBody`. I leave the `_requestBody` field alone because it belongs to the request classes, and renaming it probably affects how they serialize. I also leave `mGC021Request` and `mGC021RequestBody` in the login path unchanged, since they already read correctly and widening the churn adds little. Each new name should be checked against other locals and fields in the enclosing scope so nothing shadows or collides, and `requestBody` in particular must not clash with anything the anonymous runnables capture. The assignment order stays the same: header set, body attached, param attached to the wrapper.

Nothing outside these methods refers to the locals, so no other code needs to change for this file. The caching of the raw login reply under "response02006" before parsing stays exactly as it is. A test, if any, should confirm that the param-info and login calls receive objects with the same header, body and result fields as before. In effect that means the serialized request for each RPC is unchanged and the build compiles cleanly.